In the scope-comparison helper of UControlFlowElement, the parameters and locals carry cryptic names (cClaps, sClaps, vvsCClaps, vvsSClaps) whose meaning is unclear. The Javadoc repeats them, so readers can't tell which element is which. Rename them to say plainly which is the first and which the second control flow element and scope. Behaviour must stay exactly the same.

hasSameOrEnclosedScope takes two IControlFlowElement arguments, gets each one's VariableVisibilityScope through getElementScope, and returns true only when the first scope is non-null and either equals the second or is its parent according to isParentOf. The comment already notes that a null first scope always gives false, even when the second scope is null too. The names cClaps and sClaps say nothing about the elements, and the vvs prefixes only repeat the type. I rename them to firstCfe, secondCfe, firstScope and secondScope. Ordinal names fit because the method is asymmetric: only the first scope may enclose the second. The @param tags in the Javadoc must change to match.

This is a pure rename. The method signature keeps its types and order, and the condition keeps its null check and the order of the equals and isParentOf operands. Callers pass arguments by position, so they need no change. The other clean-ups in this batch are the same kind of local renaming. Existing tests are enough. If I add one, it should pin the asymmetry (true when the first scope encloses the second, false the other way round) and false when the first scope is null.